On a device with no app store installed, tapping the rate button in the rate-or-more-apps dialogs crashes the app. This happens in both the dialog variant and the non-dialog variant, because nothing can handle the store link. It also records the app as already rated before the store is even opened, so the user is never asked again. Tapping rate should instead tell the user briefly that the market isn't installed and still close the activity as it does today. It should count as rated only once the store actually opened.

Right now both positive-button listeners do the same thing. They put "rated_pref" as true, commit the editor, build an ACTION_VIEW intent from IConstants.CURRENT_MARKET plus the package name, call a.startActivity and then a.finish(). With no activity able to handle that URI, startActivity throws ActivityNotFoundException. That exception isn't caught, so the click crashes. The preference has already been committed by then, which means the app is marked rated even though the user never reached a store.

My fix is to wrap startActivity in a try that catches ActivityNotFoundException. I'll move the putBoolean and commit inside the try, after the startActivity call, so the flag is written only when the launch succeeds. In the catch I'll show a short Toast saying "Market not installed!". a.finish() stays outside the try so the activity closes in both cases, as before. I could check up front with resolveActivity, but catching the exception at the call site is simpler. It also covers the race where a handler goes away between a check and the launch. Both listeners need the identical change, since the two dialogs are copies of each other. The file needs imports for ActivityNotFoundException and Toast.

The test should tell Robolectric to check activities so that unresolved intents throw. It should then run both rateOrShowMoreAppsDialog and rateOrShowMoreApps and click BUTTON_POSITIVE each time. For each run it should assert three things: the latest toast text is "Market not installed!", the activity is finishing, and isAppRated is still false.